The deals tab fragment no longer builds against the current HomeChildViewModel API. It still calls a setter method for the game mode type and reads the mode name in an outdated way. It needs to use the view model's current members, without any change to what the tab does.

The fragment sets the mode type with setGameModeTypes("3") and builds the no-data message from modeName. HomeChildViewModel now exposes gameModeTypes as a Kotlin property. From Kotlin that means assigning gameModeTypes = "3" directly, the same way HomeChildFragment now assigns its type. For the label, the view model keeps the function getModeName() and adds a read-only modeName that only delegates to it, renamed for the JVM with @JvmName so it does not clash with that function. I call getModeName() directly so the message does not rely on that bridging property, which could later be dropped. The text is the same either way.

getModeName() calls toInt on gameModeTypes, so the value must stay numeric. "3" is, and it still has to be set before the list observer can build the message. A test should check that this fragment's view model holds gameModeTypes "3". It should also check that an empty list shows clMainNoData with "<mode name> Not Available", and that a non-empty list hides clMainNoData.